Several test classes each carry their own private helper that walks a view tree to find the text view showing given words. The copies are called hasText, textOnScreen, click and shown, and they return different things. This duplication should become one shared lookup in the test base class, so tests stay consistent and new tests can reuse it.

Today BbsTopicTest has hasText, which returns a boolean. MainTest has textOnScreen, which also checks onScreen. GoodsDetailTest has click, which presses the match. BbsPostDetailTest has shown, which returns the view. All four do the same depth-first search: match a TextView whose text equals the words, then recurse into ViewGroup children. Only what they do with the result differs, except that textOnScreen keeps searching past a match that is not on screen. I'll put a single protected static helper in AppTest, next to onScreen and tap, that returns the first matching TextView or null. Returning the view instead of a boolean lets each caller combine it with onScreen, press, assertNotNull or a CheckBox cast.

The base class's onScreen and GoodsDetailTest's own press will receive null when nothing matches. They probably need a check that they fail cleanly on null rather than hide a missing view. It is also worth checking what press does with a null argument.

Callers switch over, the private copies go, and imports that are no longer used are dropped. Unlike tap, the new helper does not require isShown. Visibility stays the job of onScreen.